Some field names in the RT structure viewer say little about what they hold. In the tree cell renderer, the checkbox for each node is called `checkNname`. It is misspelled and does not say that it is the node's checkbox. In the structure panel, the template structure manager used for training comparisons is called `roiModel1`, which hides its role. These names make the rendering and template-comparison code harder to read and maintain. I want these fields renamed to clear, descriptive names. Behaviour must stay exactly the same, with no change to rendering, selection or scoring.

DicomRTRenderer builds every tree cell from one shared JPanel that holds a colour JLabel and a JCheckBox. The checkbox field is named `checkNname`, which looks like a typo for "check name", and a reader has to look at how it is used to see what it is. The renderer sets it up in several places. For the String root node it sets the text, a plain 12pt font, and a selected state taken from whether any elements are chosen for visualization. For ROI.RoiType nodes it disables and hides the box. For ROI nodes it sets the ROI name, switches to a bold 14pt font when the ROI is the model's selected ROI, and sets the selected state from `isSelectedToVisualization`. None of that logic is wrong. The only problem is that the name hides what the field does.

I'll rename it to `nodeCheckBox`. That says it is the checkbox drawn for a tree node, and it matches the existing `colorLabel` and `panelNode` naming. I considered a smaller change, such as only fixing the spelling to `checkName`. That would still suggest the field holds a name rather than a checkbox. The field is private to the renderer, so renaming it cannot break any caller outside this class. I will still update every use inside the class: the constructor's background and `panelNode.add`, and each branch of `getTreeCellRendererComponent`. A single missed reference would be a compile error, so the build itself confirms that the rename is complete.

The same cleanup applies in GUIRTStructurePanel. There, `roiModel1` is the DicomRTStructureManager built from the template DicomObject in `setDicomTemaplate` and marked only-visualization. It is used in `compareWithTemplate`, in the scoring path and in `enableTrainingButton`. Renaming it to `templateStructureManager` makes the comparison loop read clearly: each ROI of `dicomRTStructureManager` is matched by name against the template's structures. I will leave the misspelled method name `setDicomTemaplate` alone. It may well be called from elsewhere, and renaming a public method is a different kind of change from renaming a private field. Other files that touch these names probably need checking as part of the same effort.

On edge cases, the behaviour has to stay identical, including the odd parts. The shared checkbox keeps whatever font and state were last set, because the renderer is reused. The red matte border is set only for the selected ROI, and it is never cleared in the lines I'm changing. I am not fixing that in this change. Renaming should not touch any control flow. That means null checks such as `templateStructureManager == null || dicomRTStructureManager == null` returning -1 must keep the same meaning.

Testing is mostly a matter of compiling and checking for regressions. Rendering a String root with no selected elements should give an unselected checkbox showing the root text. A RoiType node should hide the checkbox. The selected ROI should get the bold 14pt font. `compareWithTemplate` should still return -1 when no template is set, and the training button should stay hidden unless a template exists and `enable == 1`.